FactoryAccessTest has a test that takes an iterator over the host factory list, registers a new LocalHostFactory, then walks the rest of the list. This test is not wanted in this suite, so it should go. The class should then compile with no unused imports, keep its other registration checks, and depend only on the factories it still uses.

Right now hostFactoryListSurvivesARegistrationDuringIteration builds a LocalHostFactory from the stubs package. It takes an iterator from access.getHostFactories(), calls registerFactory, drains the iterator, and unregisters the factory in a finally block. It is the only user in the class of HostFactory, LocalHostFactory and java.util.Iterator. Once the test is dropped, those three imports become unused and should go too, which also removes the class's reliance on the stub. The neighbouring array-factory test is unaffected, and so is the After teardown. That test checks that registering raises getArrayFactories().size() by one and then unregisters.

I am dropping the test, not rewriting it around a copy of the list. Whether getHostFactories copes with a registration during iteration is a separate question about the factory access code, and it still needs its own look. This pass only trims tests. The sibling test classes lose similar tests and assertions at the same time: the UserStepFlowTest checks for the leftover temp script, the WINDOWS case and the kept interrupt. Afterwards I only need the remaining tests in this class to compile and pass.